The start-up tests never cover what happens when a user denies the location permission. When the user protocol dialog has been accepted, the splash screen hands off to a screen that asks for location access. If that request is refused, the app should put up the same kind of choice dialog it uses elsewhere, titled "App需要访问位置权限才能更好的使用". Nothing checks this today, so a regression would go unnoticed. A test is wanted that drives the start-up chain through a denial and confirms that the dialog appears with that title.

The startup test class already covers the splash screen, the user protocol and the location-off dialog. For example, refusingTheSettingsOpensTheMainScreen taps the right button of that dialog and expects MainActivity to start next. The denial branch of the runtime permission request has no coverage at all. I am adding one more test to this class that sets UserInfoManager.setIsShowUserProtocolDialog(true), launches SplashActivity and waits with await until some activity has been started.

I don't want to hard-code which activity asks for the permission, because that ties the test to a class name that could change. So I take the next started intent, resolve its component class with Class.forName, and launch it through the existing launch helper with that same intent. Then I use ShadowActivity.getLastRequestedPermission to find out which permissions were requested and with which request code. I build a result array the same length as the requested permissions, fill it with PackageManager.PERMISSION_DENIED, and pass it to onRequestPermissionsResult. This mirrors a real denial more closely than hand-writing the permission list, and it keeps working if the requested set changes. One edge case is that the request might arrive asynchronously. Probably getLastRequestedPermission is already populated once launch returns, but if it turns out to be null the test will fail loudly, and I would then need to add a wait.

The result may also show its dialog asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null. I then read the TextView at R.id.view_dialog_title and assert that it reads exactly "App需要访问位置权限才能更好的使用". This requires new imports for Activity, Intent, PackageManager, TextView, ShadowActivity and Arrays. No production code changes.